The data-binding classes, starting with ContainerBindingImpl, are typed against project wrapper types: RootLayout for the root, AppImageView for the image, and a BindingComponent parameter. They should be expressed in the standard androidx.databinding and android.widget types so they compile against the real library and framework classes. ContainerBindingImpl also has to satisfy the base binding's variable-setting contract, even though it has no variables.

Right now ContainerBindingImpl keeps its root as a RootLayout field named textView. Both of its constructors take a BindingComponent, and it passes views[2] to the superclass as an AppImageView. The slot layout is fixed by the four-slot mapBindings call. Index 0 is the root, 1 is the MaterialButton, 2 is the image and 3 is fragmentContainerView4. I keep those indices and change only the types. The root becomes android.widget.LinearLayout, the image becomes android.widget.ImageView and the component parameter becomes androidx.databinding.DataBindingComponent. The superclass ContainerBinding presumably has to expect ImageView and DataBindingComponent too, so that the super call matches. I need to check that, along with any callers that construct this class.

The class has no layout variables, so it also needs a setVariable override that always returns false. That tells the framework no variable id was accepted. Sibling bindings follow the same contract, but they accept their own ids. In those classes the same type swap applies, and ObservableFlag becomes androidx.databinding.ObservableBoolean in the field-change handlers. A test should inflate the container layout and check that the root is a LinearLayout tagged with the binding. It should check that the image resolves to an ImageView. It should also check that setVariable returns false for an arbitrary id.